The label in the ripple button renders far too large on high-density screens, and the size grows with screen density instead of staying a fixed 9sp. The button should also stop depending on the core common library's display helper for its pixel conversion.

Right now `RippleButton` converts 9 to pixels with `DisplayUtil.toPixels` and passes the result to `buttonText.setTextSize`. The single-argument `setTextSize` already treats its value as sp, so the density gets applied twice. On a 3x screen the label comes out around three times the intended size. The fix is to pass 9 directly. I prefer that over the pixel-unit overload with a converted value, because sp also respects the user's font scale.

`placeDot` does need real pixels for `minMargin` (10dp), so that conversion stays. It moves to `DensityUtil.dpToPx` from the ui toast package, which is probably part of dropping this widget's dependency on the core common module. Only this file is changing, so I still need to check whether other callers of `DisplayUtil` in this module need the same switch. I also need to confirm that `dpToPx` rounds the same way `toPixels` did, or dot margins could shift by a pixel.

A test should check that the label's size equals 9sp at several densities. It should also check that `minMargin` equals 10dp converted to pixels.